The column-decorator contract for table headers is inconsistent across the code. The sort-indicator painter implements its inset and paint hooks under one pair of names, while the grouped-header UI calls decorators through a different pair. The painter's paint hook is also named paintHeader, which is now the header UI's own entry point for painting the whole header. The sort indicator should keep being sized and drawn exactly as it is today. Its hooks should share one clear set of names with every caller, so its painting hook no longer shares a name with the header UI's.

TableHeaderPainter implements CellDecorator with getPainterInsets and paintHeader. The grouped header UI loops over the header's decorators and calls getCellInsets and paintCell on each non-null one. Those are not the names this painter overrides, so the two sides do not line up. Meanwhile the header UIs, now based on TableHeaderDecorator, paint the whole header through paintHeader(Graphics, JComponent). A decorator hook called paintHeader is easy to confuse with that method. I am settling the contract on getDecorationInsets and paintDecoration, which GroupTableHeaderUI will call. This painter needs both overrides renamed, plus the Javadoc see-references and the comments that cite the sibling method. Those comments carry a real invariant. paintDecoration runs the same checks as getDecorationInsets, so a column is painted exactly when insets were reserved for it. Both pass direction as 1 for ascending and 2 for descending, so the reserved insets match what is drawn.

I could keep the old painter names and adapt the callers, but getCellInsets/paintCell and getPainterInsets/paintHeader both describe the hook badly. paintHeader would also keep colliding with the UI method, so one neutral name for the whole contract is cleaner. Every other CellDecorator implementation, the filter marker probably among them, has to follow. Each one still needs a look, and @Override will flag any that are missed.

The sort-number code also asks the sort component whether a number should be drawn. That query is exposed as isFlatMode rather than isMultiSort, so I am switching to it. The surrounding comment says that with single sort and at most one entry the index becomes -1 and no number is drawn. I still need to confirm that isFlatMode carries the same meaning, or the numbering condition could quietly invert. A test should check that a single-column sort reserves insets and paints an arrow but no number. It should also check that a multi-column sort numbers its columns, and that a column with no sort state gets null insets and no painting.